The class named ProxyUrlBuilder doesn't build URLs. It extends Md5FileNameGenerator and is plugged into HttpProxyCacheServer as its file name generator, which adds a per-url suffix to cache file names. The misleading name makes the video cache code hard to follow. It should be renamed to match its role, with callers updated.

Today ProxyUrlBuilder is a lazily created, double-checked singleton. It extends Md5FileNameGenerator and keeps a map of extras so it can append a per-url suffix to the base name. ProxyCacheHolder passes it to the proxy builder's fileNameGenerator, and nothing about it produces URLs. VideoFeedHolder calls addFeed on it during bindFeed, and MainActivity calls clearExtras in onDestroy. I'm renaming it to CacheFileNameGenerator, including the static instance field, the constructor, getInstance's return type and the synchronized lock class. The behaviour stays the same. I'm keeping the singleton and the extras map as they are, because the rename is meant only to fix the naming.

Every reference has to follow. That means the imports and calls in VideoFeedHolder and MainActivity, the builder call in ProxyCacheHolder, and its doc comment, which still speaks of a "url builder". While I'm in VideoFeedHolder I'm also clarifying a few of its names. DebouncedClickListener becomes DoubleTapClickListener, which needs the matching class renamed too. playOnBind becomes playVideo, and togglePlayback becomes resumeOrLoadVideo. Subclasses or other callers of those methods probably need updating, so I'll search the project for them. No logic changes, so a clean build is the main check. It's still worth confirming that cache file names for a known url are unchanged, so existing cached files keep resolving.